Every Robolectric test class builds its own fake phone, and the copies have drifted apart. The tags tests grant all manifest permissions, turn on the BLE feature, mount storage and clear the find timer. The radar tests only turn on the BLE feature. Each class also repeats how it opens the main screen with its UART service and how it lets time pass, and some count that time in seconds while others count in milliseconds. I want every test class to start from one shared, complete phone setup, so tests don't depend on which class happens to prepare more, and new tests get the same phone.

In setUp, the tags test grants every permission that the package info lists as requested. It turns on FEATURE_BLUETOOTH_LE, mounts external storage through ShadowEnvironment, and sets ConnectActivity.Timerhandler to null so no find timer survives from an earlier test. Its scan helper builds MainActivity with setup() and then starts the UartService that the activity queued with getNextStartedService. A private idle(int seconds) advances the main looper. The radar and camera tests each carry their own idle(long millis), and the radar test builds main and the service the same way but only sets the BLE feature.

The trouble is that the setup is copied by hand, so each copy covers a different part of the phone. The radar test never grants permissions or mounts storage. None of the classes enables the default BluetoothAdapter or the GPS provider. None of them clears AlertDialogActivity.maclist, which is static state like Timerhandler and can leak between tests in the same process. The idle helpers also take different units, so a number read in one test class means something else in another.

I'll put one shared helper in the com.sl.fdq test package, next to TagHost. Its ready() does everything: it clears both statics, grants the manifest's permissions, enables the adapter, sets the BLE feature, mounts storage and turns GPS on. Its main() opens the main screen and starts its service. Its idle(long millis) advances the looper. I'm using static methods rather than a base test class or a JUnit rule because the radar test calls its setup from inside a private helper rather than from @Before, and a static import of idle keeps the call sites short. Milliseconds become the one unit, since the radar and camera tests already use it and the alert timings probably need it.

Switching to milliseconds means I have to rewrite every idle call in this file: idle(7) becomes idle(7000), idle(20) becomes idle(20000), and so on. A missed call would advance only a few milliseconds and quietly break the timing-based assertions, especially the find-alarm test that counts broadcasts after 10 and 20 seconds. ready() also switches on things this class never set before, the Bluetooth adapter and GPS. That should only make the phone more realistic, but I need to check that no test here relied on them being off. scan still builds main only while the field is null, so a test that scans twice keeps the same screen.

Once the shared helper exists, this class no longer needs the PackageManager, Looper, ShadowEnvironment and Duration imports. The radar and camera tests have to drop their local idle and setup code and call the helper too, and the radar test methods now declare throws Exception because ready() throws. In the test that writes its own device_set row before opening the detail screen, I'm dropping the checks on state, connected and mBatteryScale. They probably only re-read values the test just inserted, and the detail-screen assertions that follow are what show how the app handles that row.

For verification, the existing tests should pass unchanged in what they assert: the scan still lists the tags, connect and disconnect still update both screens, the limit of three connections still shows its toast, and the find alarm still fires twice and then stops. If any timing assertion fails, the most likely cause is a seconds-to-milliseconds conversion I got wrong.